Several names in the app are misspelled or unclear. The factory that builds MainActivity's launch intent is called `newInstant` even though it returns an Intent. The VPN binder fields are called `binder1`. There are also typos like `chanelId` and `IS_NEED_SHOW_INTERSITIAL`. Rename these to clear, correctly spelled names so callers and tests read naturally, with no change in behaviour.

MainActivity's companion exposes `newInstant(context, isServiceRunning)`, which builds the launch Intent. SplashActivity and NotificationHelper call it, and so do the Robolectric tests: SettingsTest, VpnTest, AdsTest and RegionTest. The name reads like a typo of "newInstance", and it misdescribes what the factory returns. I'm renaming it to `newIntent`. This is a pure rename, so the signature and flag handling stay the same. Every caller has to switch over together or the build breaks. In this test class that means `openSettings` and `resumeConnectedAfterSecondLaunch`.

While I'm at it, I'll clean up the related names. The `binder1` fields in MainActivity and SplashActivity become `vpnService`, along with the comment that mentions it. The `chanelId` parameter in NotificationHelper becomes `channelId`. `App.IS_NEED_SHOW_INTERSITIAL` becomes `IS_NEED_SHOW_INTERSTITIAL`, which also needs updating in App and anywhere else it's used; that still needs a look. No new tests are needed. The existing suites should pass unchanged apart from the renamed call, which confirms that intent building and service binding behave as before.